ModifierLambda is hard to read and maintain. It calls methods with unclear short names such as y5.i0_2.g or n7.j, so nobody can tell which graphics-layer property or offset each branch sets. Each branch should say plainly what it sets, for example translation, scale or an IntOffset, and it must behave exactly as it does now.

ModifierLambda.invoke switches on kind. Kind 0 casts p1 to y5.i0_2 and calls g(value). Kind 1 packs value.toInt() into the high 32 bits of a Long, puts 0 in the low bits, and passes the result to n7.j. Every other kind calls j(value) and then k(value) on the same receiver. The cast type and method names are unclear. The receiver is probably a GraphicsLayerScope, given the lambda's use and the matching layer code in DetailOffsetFunction. If so, g sets translationX, j and k set scaleX and scaleY, and n7.j builds an IntOffset from a packed value.

I will use the real types and property setters, which are GraphicsLayerScope.translationX, scaleX, scaleY and the IntOffset constructor that takes a packed Long. I will keep the bit packing exactly as it is. That way the truncation behaviour stays the same: 2.7f still gives 2 shl 32, and kinds 0 and the default still return Unit. DetailOffsetFunction gets the same treatment for offsetState and the layer calls. A test should check that kind 1 returns IntOffset(2, 0) for 2.7f, and that the other kinds set the expected layer properties.